The charge-complete notice can be wrong. If the battery reads 100% while charging and then drops back to 99% with the charger still connected, the app later reports the charge as complete anyway. It should report completion only when the battery is actually full.

A 100% reading while charging probably starts a two-minute trickle countdown, and notification 10033 is posted when that countdown ends. A later reading of 99% while still charging on AC probably never cancels or resets the countdown. So the stale timer fires and reports completion for a battery that is no longer full. I still need to check where the countdown is scheduled to confirm this. The cleanest fix is to cancel the pending countdown whenever a charging reading falls below 100%, and let a fresh 100% reading start it again. The other option is to re-check the level when the timer fires. That works too, but it leaves a dead timer running and hides why it was started. Cancelling should not affect the service's charging state, because the device is still plugged in.

The test should follow the real sequence. It sends a 100% charging broadcast, then a 99% charging broadcast, and idles the main looper after each. It then advances the looper three minutes, past the two-minute window. It asserts that service.isCharging() is still true and that notification 10033 is absent. The existing test that expects 10033 after a sustained 100% reading still covers the positive case.